FileStatus leans on helpers whose names say nothing about what they do. Equality goes through ByteStreamsKt.areEqual, and toString goes through _BOUNDARY$$ExternalSyntheticOutline0.m. Readers cannot tell what equals and toString do without chasing those helpers. The class should use the standard null-aware equality intrinsic and plain StringBuilder code, with the same behaviour as today.

Today FileStatus.equals compares uri through ByteStreamsKt.areEqual, which is a null-aware equality check on a class whose name suggests byte streams. toString passes a half-built StringBuilder, the size and ")" into _BOUNDARY$$ExternalSyntheticOutline0.m. What that helper does is unclear from its name, and it is probably just an append-and-toString. Both calls hide simple logic behind misleading names. The same helpers appear in McfMlModelResourceFile, BgJobData and BgCaptureRecord, so I'm replacing them across those classes the same way. I'm moving equality to Intrinsics.areEqual and writing the string building inline with .append(size).append(")").toString(). After that, both imports can go.

The output must not change. toString still prints "FileStatus(valid=true, uri=...)" with the hard-coded valid=true. equals still treats two null uris as equal and still compares size with ==. A test should pin down the exact toString text, equality with null and non-null uris, and inequality when sizes differ.